Some code comments in the home screen are written in German, and comments in the profile feature are in Hebrew, while the rest of the codebase is in English. Contributors who do not read those languages cannot follow the intent. All such comments should be in English, with their meaning kept the same and no behaviour changed.

In HomeScreen three comments are still in German. One sits on myAvatarState: the own profile's avatar URL, fetched through getUser. One sits above the LaunchedEffect keyed on resolvedUsername: fetch the own profile afresh for the avatar once the session exists. The third is the KDoc of CompactStat: the value on top, the label in capitals below it. I translate each one faithfully. I don't reword them into claims about behaviour the code doesn't have, and I keep the existing English comment inside the effect as it is. The KDoc stays a KDoc block so the generated docs still pick it up.

The profile package has the same problem in Hebrew KDocs: ProfileItemsDefaultContentType, ProfileKeyAt, ProfileContentTypeAt, ProfileActivityItem and ProfileLoadingItem. I translate those in the same pass. Where the old text used double-backtick names, I switch to [name] links so Dokka resolves them. Only comments change, so there is nothing new for a test to pin down. A compile check is enough.